Column measure policies are built through several differently named helpers in different places: ColumnPolicies.columnPolicy, ColumnPolicies.create, ColumnPolicies.measurePolicy and ColumnPolicies.column. All of them do the same job. Callers such as the score board column should use one consistently named entry point, so that column layout code is easier to read, search and maintain.

The score board content builds a column of fixed height 250 with spacing 4. It gets its measure policy from ColumnPolicies.columnPolicy, passing the arrangement, Alignments.START_FRACTION, the composer and the changed flag 6. Other composables reach what is probably the same policy through ColumnPolicies.create, ColumnPolicies.measurePolicy or ColumnPolicies.column, with the same argument shape. These overlapping names are the problem. I'm settling on a single factory, BoxLayoutFactory.columnMeasurePolicy, rather than keeping one of the ColumnPolicies variants. Its name says what it returns.

Here the call site only swaps the callee. The arrangement, alignment, composer and flag 6 stay exactly as they are. The surrounding key hash, locals and modifier materialization stay untouched. Every other caller has to move too: settings, titled content, game sections, score rows, chat and content lambdas. I still need to check that the new factory really has the same signature and behaviour, including what it returns where a caller types the result as LayoutResult. A rendering test should pin down that the column's spacing and alignment are unchanged.